The close-filter-sheet callback in DialogActionCallback types its sheet capture as K1_2, a name that says nothing. Its default branch, the one that closes the filter sheet, casts the captured sheet value to K1_2 and passes it on to CloseFilterSheetCoroutine and MultiActionLambda. The code should refer to this value by its real type, Compose Material 3's SheetState, so readers can see what the branch works with. Behaviour has to stay exactly the same.

In the default branch of DialogActionCallback, f$0 is the coroutine scope, f$1 is the sheet value and f$2 is the filter-dialog MutableState. The branch null-checks all three. It launches CloseFilterSheetCoroutine in the scope, then calls G on the resulting job with a MultiActionLambda of kind 3 that carries the sheet and the dialog state, and it returns that result rather than Unit. The sheet is cast to K1_2 in three places: the parameter check, the coroutine constructor and the lambda constructor. The parameter check names it "$sheetState", so the value is a SheetState, and the clear fix is to import androidx.compose.material3.SheetState in place of N.K1_2. I will swap each cast, and change the comment that calls it the "K1_2 sheet value".

The other code that handles this value has to agree with it. MultiActionLambda's sheet body is switching to SheetState in the same pass. CloseFilterSheetCoroutine's constructor also takes this value, so its parameter type needs the same change or the call will not compile. I still need to check that file and any other use of K1_2 across the project. I am leaving the opaque call to G and its false and true arguments alone, since only the type is in scope here. A test should pin down that the default branch returns the value from G, not Unit, and that a null sheet still fails the "$sheetState" check.